The room chat record list no longer compiles against the updated record-list and room view model APIs. The talk row factories and the list view are still written for the old names and forms. Bring them in line so the room talk list builds and renders gift, enter and greeting rows again.

The gift row holder in GiftTalkFactory is declared internal. It calls a free function, truncate(name), on both the sender and receiver names. Elsewhere in the room talk code the same drift shows up. The enter holder extends a raw RecordViewHolder built from rootLayout. The greeting holder writes to binding.root. RoomTalkListView overrides getLifecycle() and uses the old RoomViewModel accessors. The record-list API now exposes a generic RecordViewHolder<Message> with its ViewHolderCreator, and truncation is an extension on String. So the old forms are what break the build.

For this file I make GiftViewHolder public, probably so the creator can hand it out without visibility errors. I switch both names to giftMessage.name.truncate() and giftMessage.toName.truncate(). GiftBoxTalkFactory gets the same two edits, and the enter, greeting and list view files need the matching renames. The truncated names must still be the ones embedded in the clickable spans, so tap targets match the displayed text. A test should check that a long sender name is shortened and that tapping it still opens the sender.